The athlete event type labels point at string resources carrying an "i13_" prefix, one per event type, including a dedicated "other" label. These prefixed strings are out of step with the app's general string naming and duplicate wording that probably already exists elsewhere. I want the event types to use the standard, unprefixed string resources, so translations stay in one place and the event picker and other screens show the same labels as the rest of the app.

AthleteEventType is an enum where each constant holds a @StringRes resourceName plus an optional list of AthleteEventLegType legs. Triathlon has Swim, Bike, Run; Duathlon has Run, Bike, Run; Aquabike and Aquathon have two legs each; the single-sport types and Other have none. Only the label resources are wrong, all referencing R.string.i13_event_*. I keep every constant name, its order and its legs exactly as they are, because callers and any persisted values probably depend on the names or ordinals. I only repoint each constant to the matching event_* resource. For Other I use the generic R.string.other rather than creating an event_other, since a plain "Other" label is almost certainly defined already and reusing it avoids another copy to translate.

The event_* strings and other must exist in the default strings file and in each locale. The i13_ entries then need a look: once nothing references them they can probably be deleted, but I should search the project for remaining uses first, in layouts and other code too. A missing resource breaks the build, so that is the main risk. A small test could go through every AthleteEventType value, resolve its resourceName, and check that it is non-zero and yields a non-empty string. It could also confirm that Other resolves to the same text as R.string.other.